The welcome/intro screen and its helper classes call the Android support library through short, unclear names such as `bm.a(...)`, `a_2.a(...)`, `dg`, `viewPager.a(...)` and `pagerAdapter.c()`. These do not match the library's documented public API. The code is hard to read and probably won't build against the published support library. It also can't be exercised under a normal test setup.

The onboarding flow should keep behaving exactly as it does now: permission checks, notification-access check, dot updates and slide-count refresh. It should do this through the library's real, documented calls, so it compiles, reads clearly and can be covered by tests.

`ICallWelcomeActivity` builds its slide list at startup. On API 23 and above it checks `CALL_PHONE`, `READ_CONTACTS` and `WRITE_EXTERNAL_STORAGE`, and adds `welcome_slide5` if any of them is not granted. On API 22 and above it reads the set of packages with notification listener access and adds `welcome_slide7` if that set is empty. It wires a page-change listener into the `ViewPager` and requests the three permissions with request code 10 from `layoutFive`. Every one of these support-library touchpoints goes through a name whose meaning is unclear: `android.support.v4.content.a_2.a`, `android.support.v4.a.a_2.a`, `bm.a`, the `dg` type and `viewPager.a`.

The problem is only the naming. The logic around these calls is fine, but the names are not the public surface of the support library. Anything compiled against the real artifacts will probably fail to resolve them, and a reader has to guess what each one does.

I'll map each call to its documented equivalent:
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The request becomes `ActivityCompat.requestPermissions`.
- The listener lookup becomes `NotificationManagerCompat.getEnabledListenerPackages`.
- `dg` becomes `ViewPager.OnPageChangeListener`.
- The registration becomes `addOnPageChangeListener`.

I could call the framework `Context.checkSelfPermission` directly, since the blocks are already guarded by `SDK_INT >= 23`. Staying on the compat classes keeps the code independent of the compile and min SDK settings and matches the rest of the support-library usage. For registration, `addOnPageChangeListener` is preferable to the older single-listener setter because it doesn't silently replace another listener.

The riskiest part is the listener, because it has three overloads named only `a` and `b`. I have to get the mapping right:
- `a(int)` is the one that calls `activity.updateDots(position)`, so it is `onPageSelected`.
- The three-argument `a(int, float, int)` is `onPageScrolled`.
- `b(int)` is `onPageScrollStateChanged`.

Swapping these would still compile but would stop the dots and buttons from following the page. Everything else stays as it is: the conditions (`!= PERMISSION_GRANTED` joined by OR, `permissions.isEmpty()`), the SDK thresholds, request code 10 and the layout IDs. This is a pure renaming with no behaviour shift.

Other files need the same treatment:
- `WelcomePageListener` switches its interface and method names.
- `NextClickListener` uses the same obscure permission and listener calls, which become `ContextCompat` and `NotificationManagerCompat`.
- In `NextClickListener`, its `pagerAdapter.c()` becomes `notifyDataSetChanged()`, which is what the surrounding comment says it does.

`SlidePagerAdapter` and the other click listeners probably carry similar names and still need a look.

A Robolectric test should pin down the whole flow:
- Start with overlay drawing denied, an empty listener setting and no permissions granted. The adapter then reports 7 slides and the dots layout has 7 children.
- Advancing off the permission slide without grants shows "Grant Permission" and keeps the pager in place.
- After granting, the next page is reachable. Then "Grant Notification Permission" blocks until a listener entry exists, and "Grant overlay Permission" blocks until overlay drawing is allowed.
- Finishing the intro records it as shown.
- `layoutFive` produces a permission request with code 10.